Several RecyclerView adapters use field and parameter names that don't match what they hold. The gallery adapter stores its related gallery items under a name about "related manual" articles. The tags adapter calls its list a "related gallery". The archive adapter has a misspelled list name. Some adapters still refer to "student" lists and have a misspelled "Studentist" getter. This misleads anyone reading or wiring up these adapters. The names should describe the actual data, with no change in behaviour.

The ArticleRelatedGalleryAdapter keeps its list in articleRelatedManual. It reads that list when binding a row and when counting items (a null list counts as zero). On tap it passes the whole list as "itemsList" to GalleryArticleActivity. The data is related gallery nodes, not manual articles, so I'm renaming the field and constructor parameter to relatedGallery. The complication is that the sibling ArticleRelatedTagsNodeAdapter already uses relatedGallery for its tag nodes. That one becomes relatedTagsNodes, so the name isn't swapped into a new confusion.

The rename is local. The field is private and the constructor's parameter names don't affect callers, so call sites probably need no edits. That is worth a quick compile check. The "itemsList" bundle key stays exactly as it is, because the receiving activities read it. I'm also leaving the existing comment about getAdapterPosition possibly being -1 alone; this is naming only. In the same pass I'm doing the other misleading names: archivAarrayList becomes archiveArrayList, with its doc comment updated, and the getStudentist getters in MyPageAdapter and HPBlocksAdapter become getNavigationList and getBlockList. Those getters are public, so every caller of getStudentist has to be found and updated; I still need to look for them across the project.

Behaviour should be identical, so tests should pin down that rows still bind titles, that getItemCount still returns 0 for a null list, and that a tap still sends the same list under "itemsList" to the same activity.